The download manager is out of step with the classes around it. Exchange 30 is still fetched by building the generic exchange parser directly, which no longer fits now that each source has its own parser chosen from the exchange's URL. The manager also still uses older names for the currency-rate update, the exchange's URL and the view model's message stream. Exchange 30 should go through the same URL-based download as the others, and the manager should match the current names so the project builds and errors still reach the screen.

Today, when the manager hits id 30 it calls `BolsaParser(numBolsa).downloadData()` directly. `BolsaParser` is becoming a base class whose subclasses, such as the new `InvestingParser`, supply their own `cssQuery` and cell readers, so building the base class directly is wrong. Routing id 30 through `descargaPorUrl` keeps one path. That path looks up the exchange with `BolsaRegistry.findById`, turns either case of the encoded caret into "^", and matches on the host. I prefer this to adding another hard-coded constructor in the `when`, which would drift from the URL-based choice again.

The remaining edits follow renames in other classes, which I should confirm project-wide: `updateRate` becomes `CogeDivisasConversion.actualizarDivisa`, the exchange's `url` becomes `urlBolsa`, and `model.mensajes` becomes `model.message`. Behaviour stays as it is. In case 98, no rate is fetched when the currency is null or "EUR". With no connection, an error message is posted and the function returns null. The rate update still runs on `primaryDispatcher` before the throttle check.

A test should pin down three things. Id 30 ends up in the URL-driven download. A non-EUR currency triggers `actualizarDivisa` while EUR or null does not. Being offline posts the no-internet message on `model.message` and returns null.